The shared UI components name the same ideas differently. A toolbar button takes a content description, help text, a style and an element id. Icon buttons already say tooltip. Sheets call their dismiss callback onCancel, switches call theirs onChange, and the glyph icon takes a one-letter parameter. Anyone writing a screen has to remember which spelling each component wants. The component surface is being made uniform, and every screen that uses it must follow. The assist editor's input accessory, entry cards and discard sheet need to build and behave exactly as before under the uniform names.

The assist editor screen builds three toolbar buttons in AssistInputAccessory. Attach shows only when state.canAttach is true and the editor is not busy. Stop and send share one slot and swap on state.busy, and send is gated by state.canSend. Each button passes contentDescription, helpText, style = ToolbarButtonDefaults.largeIcon and elementId. The copy icon in EntryCardHeader already passes tooltip but still passes elementId. EntryCard reads Mac.palette and calls selection.isEmpty() to decide whether the Copy Selection menu item exists. DiscardSheet hands onKeep to Sheet as onCancel.

None of this is wrong in behaviour. The problem is naming. Across the components the same ideas are spelled several ways, and the component library is moving to one vocabulary. The accessible name becomes label, the hover text becomes tooltip, and the analytics tag becomes element, as MenuItem and Switch already spell it. The icon-size choice becomes iconSize with a constant-style LargeIcon default. The sheet callback becomes onDismiss. Sibling screens are switching Sheet to onDismiss, Switch to onCheckedChange and GlyphIcon to glyph, and they already read Mac.colors. This file has to match or it stops compiling.

I considered keeping the old parameter names as deprecated aliases on the components, so call sites could move gradually. That leaves two spellings in the codebase for an indefinite time, and the inconsistency is the thing being fixed. Callers here are few and mechanical to update, so I rename at every call site in one pass instead. For Mac.palette I switch to Mac.colors, which other settings screens already use. EntryCardHeader still takes a MacPalette parameter, so Mac.colors probably returns that same type, but I should confirm it does. For the selection check, TextSelection.isEmpty is probably becoming a property rather than a function. The call changes to match. The negation and the takeIf stay as they are, so Copy Selection still disappears when nothing is selected.

The risk is a silent meaning change hiding behind a rename. The order of the named arguments does not matter in Kotlin, but the values must travel to the right slot. The stop button uses AssistStrings.STOP for both its label and its tooltip, and that must stay so. Send must keep enabled = state.canSend. The attach, stop and send buttons must keep their test tags and their element ids: ATTACH_TO_REQUEST, STOP_EDITOR_REQUEST and SEND_EDITOR_REQUEST. If iconSize now carries a bare size rather than a fuller style object, any padding or shape the old largeIcon style carried needs a look in ToolbarButtonDefaults. DiscardSheet has to keep routing dismissal to onKeep, so closing the sheet keeps editing and does not discard.

Other parts of the project have to move in step. This includes ToolbarButton, the copy icon component, Sheet, Switch, GlyphIcon, TextSelection and ToolbarButtonDefaults, plus every other screen that calls them. The agents, data, accounts, customizations, note-template and Apple Intelligence screens are among them. A project-wide search for the old names is the way to confirm nothing still uses them, since any leftover call fails the build.

Tests should pin down that behaviour survives the renaming. The attach-button shows only when attaching is allowed and the editor is idle. The assist-stop button replaces assist-send while busy, and send is disabled when state.canSend is false. Each button's accessible name matches its string, and each still reports its element id. The entry context menu offers Copy Selection only when a selection exists. Dismissing the assist-discard sheet calls onKeep and never onDiscard. The existing test tags should let current UI tests run unchanged.